In the Kriging test widget's setup code, the grid that holds the X, Y, Z column selectors and the cutoff field sits in a local variable named `freeze`. The name says nothing about what the grid holds, and that misleads anyone reading the layout code. It should be renamed to say what it contains, with no change in behavior.

Right now the constructor gets a GridPanel from `panel.addGrid(0, strings[3], 0)` and stores it in a local named `freeze`. It then adds four labelled rows to it, using an incrementing `index`: xSelector, ySelector, zSelector and cutoffField. Nothing about "freeze" fits what the grid does. It holds the column selectors plus the cutoff value. Other plugins and dialogs are getting the same kind of cleanup for stray local names, so this fits that effort. I'm choosing `columnGrid` because most of the rows pick data columns, and the cutoff field sits next to them in the same grid.

This is a pure local rename. The variable is local to this block, so only the declaration and its four `addRow` calls have to change. The row order, the label strings, the index values and the listener wiring that follows all stay the same. No test can see the change beyond confirming the panel builds the same rows in the same order. The main check is that the code compiles and that no later use of `freeze` remains in that scope.